The preference item classes import the app's R class under the alias AnkobaResources, which is inconsistent and noisier than the usual Android convention. Please make them refer to resources through plain R, so the code reads uniformly and stays easy to scan and copy between items.

Right now ClickDummyPrefItem imports com.pritetro.ankoba.R under the alias AnkobaResources and resolves its layout once in the companion as AnkobaResources.layout.pref_item_clickable. The same alias is used in the other item classes: InfoCardPrefItem, LabelPrefItem, MarkdownCardItem and ColorIntPrefItem. An alias like this usually exists to avoid a clash with another R class. These items don't seem to reference android.R by simple name, so I can probably drop the alias and import R directly.

This is purely a rename at each use site. Every layout and id reference in those files switches to R, with the same resource names. Behaviour does not change: the companion still caches layoutId and exposes it through layoutResId. I need to check that no file in this package also imports android.R or another R, because that would make the plain name ambiguous. A successful build is the real test here. I can add an optional check that each companion's layoutResId still matches its expected layout.